The calculator dialog misbehaves in several ways. In a foreign currency, an unfinished expression such as "30+(2" briefly shows *ERR*, but the result is then still converted, so '=' can overwrite the field with a wrong amount. The bracket key adds a closing bracket whenever any '(' appears earlier, even one already closed. The typed expression is lost when the dialog is restored from saved state. When opened from an activity, '=' may deliver to whichever activity was stored last. A bad expression should leave the field untouched, and results should reach the activity that hosts the dialog.

Right now calcolaPrezzoHome wraps MathUtilities.eval in a try/catch. On an exception it sets risultatoNum to 0.0 and shows "*ERR*", but execution then carries on into the currency block. That block works on somma, which is still 0.0, and the existing comment admits that the conversion still runs on that zero. It probably rewrites risultato and risultatoNum from that zero. So the error is lost, and '=' can hand a bogus number back to the caller. The fix is to return straight after showing the error, so nothing downstream touches the state. I still need to check how the '=' handler treats a result that is in the error state, because a test needs to show that the field keeps its old value.

The bracket key walks the expression from the end and appends ')' at the first '(' it meets. Brackets that are already closed are never taken into account, so "(2)" becomes "(2))". I want to keep the backward scan and add a running balance: ')' decrements it and '(' increments it, and a bracket is closed only once the count goes above zero. That means a bracket is closed only when an unmatched '(' really exists. For "((2)" the outer '(' pushes the count to one and it closes. For "(2)" the count never goes above zero, so the key falls through to whatever the non-closing path does. A full parser would also work, but the loop is already there and a counter is the smallest correct change.

The saved-state path is only half done. onSaveInstanceState already puts "espressione", but onCreateView only uses espressioneString when the same instance rebuilds its view in onConfigurationChanged. I read the string back from savedInstanceState before the existing non-null check, so a recreated dialog shows the expression the user typed. The comment there needs rewording to describe both sources.

The activity overload of newInstance stores the activity in a static field. '=' casts that field to InserisciTappa when no target fragment is set. With a static field, the last dialog built this way decides where the result goes, and the field keeps an activity alive after it has gone. I want '=' to use getActivity() instead, so the result goes to the hosting activity. I also clear activityPassata in onDestroy. The static field stays because other code in the file may still read it, which I need to check, but it no longer chooses the destination. The javadocs on both newInstance overloads should describe the hosting-activity behaviour. The cast still assumes the host is an InserisciTappa, which is no different from before.

There are edge cases. An expression that fails to evaluate when no currency is active presumably takes a different branch, and I need to confirm that branch still shows *ERR* without converting. An empty expression also counts as a failed eval. The early return means any work after the conversion is skipped on error, which is what I want.

For a test, I set the currency preferences to a home currency of EUR, USD as currency_1 and a rate for USD. Then I open the calculator on the refuel Amount field set to 30 and select the first currency. I type plus, an open bracket and 2, and assert that risultato reads "*ERR*". After pressing equal, the Amount field should still read "30". Further tests worth adding later are that the bracket key does not over-close "(2)", and that the expression survives recreation.